The click handling for the measure list rows is hard to read. The branch that opens a measure and the branch that shows the remove tip dialog use local names such as adapter2, measureId2, l2, measureScreenArgs2 and id2. Those names say nothing about what each value holds, and the numeric suffixes make the two branches easy to confuse. The handler's locals should have names that describe their role, such as the opened measure's ID and the current time in seconds, with no change to behaviour. The same readability issue shows up in the list adapter and the more-menu listener.

MeasureClickListener switches on index. Case 0 opens a measure. It takes the adapter and measure ID, checks they are non-null, and casts the adapter's listener to MeasureScreenArgs to reach the HomeMeasureFragment. It launches MeasureDeleter in the fragment's lifecycle scope without awaiting it, reads the current epoch seconds, and starts the intent built by MeasureIntents.createMeasureIntent. The default branch performs the same casts, gets the parent fragment manager and prepares a bundle for RemoveIdTipDialogFragment. Because both branches declare similar locals in one method, they ended up with suffixed names: adapter2 against adapter, measureId2 against measureId, measureScreenArgs2, and the bare l2 and id2. A reader cannot tell from l2 that it holds a timestamp in seconds.

I will rename the locals only. In case 0 they become listAdapter, openedMeasureId and timeSeconds. In the default branch they become screenArgs and dialogId. I am not splitting the branches into separate methods or classes, even though the duplicated cast-and-check prologue suggests it. That would be a structural change with more risk, and the goal here is clarity without touching behaviour. The string arguments to the Intrinsics checks, "this$0" and "$measureId", stay exactly as they are. They are parameter labels used in exception messages and must not follow the renames.

The renamed names must not collide within the switch. In Java, case blocks share one scope, so screenArgs and dialogId must differ from every name in case 0, and they do. The default branch keeps adapter and measureId. These now sit beside listAdapter and openedMeasureId with no clash. The same kind of rename goes into MeasureListAdapter, where imageView, imageView2, textView, textView2, str and the parameter i become measureIcon, deleteIcon, nameText, itemNameText, measureId and viewType. It also goes into MoreMenuClickListener, where intent2 becomes restartIntent or ttsSettingsIntent and requireActivity2 becomes activity. Each change is local to its own block.

Nothing observable should change. A test should confirm that tapping the measure icon still launches MeasureDeleter and starts the measure activity with the same ID, epoch seconds and language. It should also confirm that tapping the delete icon still opens the remove tip dialog with the measure ID in the bundle under "message_key". A compile check on the switch scoping is the main guard against accidental shadowing.